The runtime value helpers and string-decoding utilities are called through several overlapping APIs. This class alone reaches RandomSource, KeySource, SaltSource, SeedHolder.key() and SeededRandom.key(), and the cursor/codec calls use next, forChar, toCode and fromCode. Sibling classes use yet other spellings, such as ByteCodec.of, KeyTable.seed() and Seeds.key(). Every class should use one consistent helper API from app.util, and the duplicate sources in the stringdecode package should no longer be needed. Constructor null checks, zza and toString must behave as they do now.

Right now zzbwg builds its argument-check messages and its toString text with a small decode loop. A base and a step come from a runtime helper, XORed with constants. A CharCursor walks a literal, ByteCodec maps each char to a code, the code is shifted by a position-dependent amount, and the result is mapped back. The constructor gets its values from RandomSource.key(), SeededRandom.key() and KeySource.key(). zza uses SeedHolder.key(). toString mixes SeededRandom.key() with SaltSource.key(). That makes four or five different entry points for what is essentially one kind of value, and two of them come from the separate stringdecode package.

The trouble is not in this class's logic. The helper surface has drifted. The sibling classes show the same pattern under different names: ByteCodec.of in one place, forChar in another, KeyTable.seed() in one file and key() in the next, plus PcgRandom, Seeds and RandomSource2/3. I want one vocabulary. Seed-style values come from SeedHolder.getSeedInt(). The other generator is SeededRandom.nextInt3(). KeyTable exposes resolveHash(). The cursor and codec calls become nextChar, select, shift and decode. Once every caller is on these, the stringdecode imports and the redundant app.util sources can be dropped.

I considered two other approaches. One is keeping the old names as thin aliases. The other is routing each old source to a matching new one, for example KeySource to KeyTable. Aliases would leave the sprawl in place, and a one-to-one mapping would keep distinctions nobody relies on. So every seed-like call here goes to SeedHolder.getSeedInt(). That covers RandomSource.key(), KeySource.key(), SaltSource.key() and the old SeedHolder.key(). The existing SeededRandom.key() calls become SeededRandom.nextInt3(). The arithmetic around them stays exactly as written: the XOR constants, the `base + count` and `count * step ^ base` forms, the LinearLayoutBindingAdapter.___19 mask lookup, and the tripled suffixBase.

Edge cases first. Every CharCursor in this class is built over an empty literal and each codes array has length zero. The loops therefore never run, and the messages passed to R.checkNotNullParameter and the toString prefix and suffix come out empty whatever base and step hold. The helper calls are still evaluated, though. I should check whether SeedHolder.getSeedInt() or SeededRandom.nextInt3() has side effects or advances state. If it does, consolidating several sources onto one could change call order elsewhere. I also still need to confirm that getSeedInt() returning the same value on repeated calls is acceptable where base and step used to come from different sources. In the constructor, seed and poolBase now share a source. In toString, base and step both do.

This class cannot change alone. Every file that imports KeySource, SaltSource, SaltTable, RandomSource, PcgRandom, Seeds or the RandomSource2/3 variants, or that calls ByteCodec.of, forChar, toCode, fromCode, CharCursor.next or KeyTable.seed/key, has to move in the same pass. zzbw, zzby and OtherCardFragment are among them, and probably more. Otherwise the build breaks once the old classes go. zzby also imports stringdecode.CharCodec, which has to switch to app.util.ByteCodec. ByteCodec and CharCursor themselves need the new method names, and I need to make sure SeedHolder, SeededRandom and KeyTable actually provide getSeedInt, nextInt3 and resolveHash.

For tests, the main check is that the project compiles with the stringdecode helpers gone. Behaviourally, constructing zzbwg with a null stream or pool should still fail the parameter check. zza with a null reader should fail the same way. toString should still return the decoded prefix, then this.zza, then the decoded suffix. With empty literals, that is just zza's string form.